The profile health load handler no longer builds against the current presenter and view contracts. The profile id from preferences is a long, not a String, and the view-state callback it calls after a successful load has changed. The handler should compile again and still show the loaded health content.

On a successful load, ProfileHealthLoadHandler takes the ProfileHealthStatusResponse and the enforcements list from the pair and reads the presenter's state. It stores presenter.prefs.getProfileId() in a String, and that getter probably returns a long, so the assignment fails. It also ends by calling onStateRefreshed() on the view state, and that callback is probably no longer there. This fits a wider alignment going on in nearby handlers, where view callbacks get new names such as onShowErrorView, onError and onShowPlaceholderView, and fields move from String to Long.

I am only retyping the local as long and switching the final call to onShowContent(). I am not changing how the ban timestamp, expiry or count are read. I still need to check what the profileId local feeds into later in the method: any code that treats it as a String, such as a comparison or concatenation, has to handle a long. I also need to confirm that the view interface declares onShowContent. A test should check that a successful load ends with onShowContent being called, after the state is updated.